The cinema pager adapter keeps its cinema list in a field called `objnotas`. The name is unclear and says nothing about cinemas. The local that builds the joined phone string is called `tel1`, which reads like the first phone number even though it holds all of them. That makes the adapter harder to read and easy to misread when someone changes the phone formatting or the per-cinema filtering. Please give these names that match what they hold, including in the constructor parameter and the comments. Behaviour must stay exactly the same: page count, phone joining, image URL and cartelera filtering.

The adapter takes an `ArrayList<Cine>` through its constructor and stores it in a field named `objnotas`. Every per-page read goes through that name. `getCount` returns its size. `instantiateItem` reads `getDescripcion`, `getDireccion`, the three `getTelefono` getters, `getImagen` and `getCodEmpresa` from the element at `position`. The class Javadoc and the comment in `getCount` also refer to `objnotas`. The name is unclear and gives no hint that the list holds cinemas, so anyone reading the filtering loop has to go back to the constructor signature to understand it.

The second naming problem is `tel1`. It starts empty. Each non-null phone number from `getTelefono1`, `getTelefono2` and `getTelefono3` is appended to it, with " / " inserted only when the string is already non-empty. The result goes into the `telefono` TextView. The name suggests a single first number, but the variable holds the joined result, which is exactly the trap someone editing that formatting could fall into.

I plan a pure rename. The field, the constructor parameter and the `this.` assignment become `cines`, and every `objnotas.get(position)` call becomes `cines.get(position)`. The Javadoc and the `getCount` comment should say `cines` too, so the comments don't point at a name that no longer exists. The local becomes `telefonos`, which fits the data and sits well next to the existing `telefono` TextView. I also considered pulling `cines.get(position)` into a local `Cine` to cut the repetition. That changes the structure rather than the names, though, and the request is specifically to leave behaviour and shape alone. I'll keep to renames so the change is easy to check by eye.

The field has package-private visibility, because it carries no modifier. Other classes in the same package could in principle read `objnotas` directly. I still need to search the project for that name before renaming. Callers of the constructor pass the list by position, so renaming the parameter doesn't affect them. Other names like `strfecha`, `porcine` and `cad` are also unclear, but they are outside this request and I'll leave them as they are.

I need to watch the edge cases in the phone joining during the rename. The empty-check must test the new `telefonos` variable in both conditional branches. If one branch still tested a different variable, the separator logic would quietly break. A first-null case such as null, "222", "333" must still produce "222 / 333" with no leading separator. All-null must still produce an empty string. The filtering loop must keep comparing `getCodEmpresa().toString()` against each piece of the "@"-split company code, and `MyAdapterDetalleCine` must still receive the same code string.

There is probably no unit test around this adapter today. If I add one, it should pin down the phone joining for all-present, first-null, middle-null and all-null inputs, including the example in the existing comment where "111", null and "333" give "111 / 333". It should also check that `getCount` equals the size of the list passed to the constructor. A third check should confirm that a page's cartelera list contains only entries whose "@"-separated codes include that cinema's code. These tests would hold behaviour fixed across the rename.